The house moment widget can receive a project time axis list that contains null entries from the backend. The date strip should then show only the real entries, and the scroll position should be worked out from them. Nulls must not crash the widget or render as empty items.

Right now HouseMomentWidget hands data.project_time_axis straight to MomentDateAdapter and also passes it to computeScrollPosition. Other files change along with this one, and the element type of that list is probably changing to nullable so it matches what the server really sends. Once that happens, both call sites either stop compiling or let null items reach the adapter's bind code and the scroll computation. The simplest fix is to filter at the point of use. I call filterNotNull().toMutableList() for the adapter, since it probably expects a mutable list. For computeScrollPosition, filterNotNull() alone is enough.

Both calls filter the same source, so the positions computeScrollPosition returns should line up with the adapter's indices. Filtering once into a local would avoid the double pass, but the list is small. If every entry is null, the adapter gets an empty list, and I still need to check that computeScrollPosition handles empty input without going out of range. A test should feed a list with nulls mixed in and check the item count and the chosen scroll index.